The chapter-list screen picks a filler for each category and variant, but the fillers are named with letter suffixes such as B, C, G or U. Those letters skip some values and don't follow the category order; category 8, for example, uses G. To find out which filler feeds a given list, or which list a filler belongs to, you have to read the whole switch. I'd like each of these fillers to be named after the category and variant it serves, so the screen, the filler class and the tests map onto each other directly. The lists themselves must not change.

Class11PaperActivity switches on this.category and then on this.variant, and passes this.chapters to one NumberedListFiller.INSTANCE method. Most branches call a fillPrefixedNumberedItems method with a single letter. Two call fillNumberedItemsT and fillNumberedItemsW, which have the letter but not the "Prefixed" word. A few others have names that describe their shape: fillNumberedItemsWithSkipEight, fillNumberedItemsWithSkip, fillNumberedItemsInTwoLoops and fillSpacedNumberedItems. The letters run B through W with gaps, and they are not in category order. G sits under category 8, after R under category 7. Nothing in a name tells you where it is used.

The cause is only the naming. The doc comments in the filler class show that many of these methods do the same thing: they append some rows and then number the whole list from position 1. They differ mainly in how many rows they add and in the row text. That text is encoded, so it can't serve as a readable name. A name based on behaviour would not separate "appends twenty rows" from "appends ten rows" in any way a reader cares about. The one thing that does identify each method is the category and variant slot it fills. So I'll rename the lettered methods to fillCategoryNVariantM, following the switch exactly.

I'll leave the four descriptively named methods alone. Their names describe a shape that differs from the plain append-and-number pattern, and those names already carry meaning. For fillNumberedItemsT and fillNumberedItemsW it's unclear whether they add a prefix, so naming them by slot (category 9 variant 2, category 10 variant 2) avoids claiming anything about that. I'm also keeping the nested switch rather than replacing it with a lookup table keyed on category and variant. A table would be a larger structural change, and this is meant to be a rename with no change in behaviour.

The branch logic itself stays as it is. Categories 0, 3 and 7 still check variant == 0. The inner switches still have no default case, so a variant with no filler leaves the list untouched, exactly as it does now. I need to be careful that every call maps to the slot it actually occupies, not to the letter's position in the alphabet. For example, L, N and O go to category 5 variants 0, 1 and 2, and S goes to category 9 variant 0.

The declarations in NumberedListFiller must be renamed to match. The tests refer to these methods in three places, and all need updating. Class11PaperActivityTest has a comment naming the category 5, variant 1 filler and a direct call to the category 0 filler. NumberedListFillerTest calls the category 0 filler in its concatenation-numbering test. The methods are public, so I still need to search the project for any other callers before I consider this finished.

For tests, the existing ones already cover what matters, and they should keep passing with only the names changed. Opening category 5, variant 1 should still give 22 rows in the RecyclerView. Running the category 0, variant 0 filler on a list that already holds one row should still give 4 items, numbered 1 through 4. If either count shifts, I wired a call to the wrong method. Any test that names a filler should use the new slot-based name, so that a future mismatch between slot and method is easy to spot.